The composable wrapper classes pass their composer argument to ChatInfoViews under an opaque, unclear type (O.p_2) instead of the standard Compose runtime Composer. This mismatch breaks the build now that the callees take Composer. These call sites need to use the real type again so the code compiles and reads clearly.

FileAvatarContent is a Function2 that holds the arguments for a deferred ChatInfoViews.fileThumbnail call. Its invoke casts the incoming composer object to O.p_2, an unclear type, and forwards it along with the saved file, size, title, onClick, the updated changed flags and defaults. The callee side is moving to androidx.compose.runtime.Composer, and sibling classes such as ChatTitleContent and LeaveChatItem are being moved over the same way. Left alone, this cast no longer matches the parameter type. So I import Composer and cast obj to it at the call.

I am keeping the change narrow. The flags come from O.d_2.W(this.changed | 1), and defaults is passed through as before, because the flag logic is separate from the type fix. The cast is still checked only at runtime, so a non-Composer argument would fail at runtime exactly as it does today. The other callers of fileThumbnail probably need the same review. A useful test would invoke the wrapper with a real Composer and check that the thumbnail still composes with the same arguments.